The radio activity relies on bare numeric literals where the Android framework already has named values. The ViewStub inflated id is written as -1, the playlist maximum age is 86400000L in two places, and the WRITE_SETTINGS check compares the SDK level against 23. A reader has to decode each number, and the comments exist mostly to explain them. The same kind of cleanup is being applied across the other audio and playlist classes. The activity should state these values by their framework meaning. Runtime behaviour must stay exactly as it is.

In the activity, setInflatedId receives -1, which the nearby comment already calls View.NO_ID. Two calls to loadPlaylist use 86400000L. One is the ternary that picks the max age when the track info dialog is not being restored, and the other is the branch that runs when playlistStatus is ManagerStatus.SAVED. The write-settings check gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Each of these is correct, but each only makes sense with a lookup or a comment. The playlist manager is moving its default max age to DateUtils.DAY_IN_MILLIS, so the activity's literal 24 hours should match it by name.

My plan is to use View.NO_ID, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the comparisons and the 0L branch behave exactly as before. I need to import android.text.format.DateUtils. A private constant for a day in milliseconds would also work, but the framework one already exists and is what the related classes use. The ViewStub comment still says "-1 (View.NO_ID)", so I'll drop the number and keep the explanation of why the inflated root keeps its own id. The comment after the maxAge ternary that spells out 86400000 ms as 24 h can stay. It still describes what is sent as MAX_AGE_MILLISECS.

No behaviour changes, so nothing new needs testing. Probably the most useful check is that a fresh start still loads the playlist with a one-day max age, and that restoring the track info dialog still passes 0. Below API 23, canWriteSettings should also keep its default value. It would also be worth grepping the file for other leftover magic numbers, such as the 0 passed as a SharedPreferences mode.